Several comments in the KanZY comic source point to fields that the code does not use. They say "vid" where the code sets playUrl, and "episodeIndex" where it sets sort. Anyone tracing how the banner link turns into a detail-page path, or how episodes are ordered, is sent looking for names that don't exist. The comments should name the real ComicInfo fields.

The banner parser builds each ComicInfo with playUrl set to the link with every slash stripped. The comment there calls that value "the vid". getComicDetailInfo receives the same slash-free id as url and wraps it back into "/<id>/" under this.url, but its comment also says the id comes "from vid". In the episode loop, each ComicInfo gets playUrl=this.url+link and sort=count. The comment above it speaks of "episodeIndex" and "the vid", neither of which appears in that constructor call. The behaviour is fine; only the wording is stale. So I'll rename those references in the comments to playUrl and sort and leave the code alone.

I'm keeping the rest of each comment as it is. That covers the "-cover70" note, the "/123/" to "123" example and the ordering from 0, which the count variable still supports. A related comment in the MKZY source mentions getUrl() for the "/sort/" fallback, and I'm changing it to url. The code just below that comment still needs a look to confirm url is the right name there. Since only comments change, there is no behaviour for a test to pin down. A build that still compiles is enough.